The retry-with-backoff check that runs after an install still reads the old tracked-apps list and its own "at least" version test. Settings now keep tracked apps as the tracked software apps list. The loop should read that list and count an app as current exactly when no update is reported for it.

Today retryWithBackoff refreshes the package on each pass and looks it up in settings.trackedApps. It stops if the app is no longer tracked, or if a non-blank installedVersion passes VersionUtils.isAtLeast against latestVersion. The settings model is moving to trackedSoftwareApps, and the sibling code in filterMatching, the items loader and loadInstalledAppsJob is switching to it too. So I read that list, cast it to List<TrackedSoftwareApp> the same way those callers do, and match on packageId.

For the stop condition I use !VersionUtils.isUpdateAvailable rather than keeping isAtLeast. That way the loop ends on the same predicate that decides whether an update shows at all, and the two cannot disagree on odd or unparsable version strings. A blank installedVersion still counts as not up to date, and an untracked package still returns at once. Tests should pin three cases: an early stop when installed equals latest, continued retries while installed is older, and an immediate return once the app drops out of the list.